Image loading in the landing list adapter (LandingItemFragmenAdapter) and the other wallpaper adapters and views goes through the project's own ImageLoader2 wrapper. The wrapper is being retired in favour of calling Glide directly. This adapter should load its preview image and type label straight through Glide, and its behaviour should not change.

Today LandingItemFragmenAdapter builds a local path for each item. If that file exists, it loads the file into landingPreviewImage through ImageLoader2; otherwise it loads item.previewImage. For landingTypeLabel it loads ImageLoader2 with ic_list_item_vip_tag2 when vipFeatures == 1, and bg_landing otherwise. Every call already has the shape with(context).load(x).into(view), which matches Glide's API. So I only need to swap the import and the receiver. Glide's load accepts a File, a String or model, and a resource id, and that covers all four calls.

Other adapters use ImageLoader2-specific methods such as loadFile and loadResource. Those map onto Glide's plain load, and I'm changing them in the same pass. MagicAdapter calls placeholder directly after with(), which Glide's RequestManager probably doesn't offer. That needs a look, perhaps through the extension it now imports, but it isn't a concern in this file. I should also check whether ImageLoader2 applied any default options, such as placeholders, caching or transforms, that plain Glide won't reproduce. A quick manual or UI test should confirm that the local-file path, the remote URL and both label resources still render.